The Features settings page (at-a-glance, notifications, hidden apps, lock screen, search gesture, haptics and the rest) still talks to the old preference classes. The other settings screens, such as the root, Advanced and Community pages, have already been moved onto the modernpreferences library. So this page no longer fits the rest of the settings tree and will not build alongside them. It should use the same library so the settings tree stays consistent. Every row, switch and sub-screen must look and behave exactly as it does now, including the switches that mirror outside changes.

Today this screen builds its sub-screen with a builder made from the parent's context and appends rows through add. It reads and writes switch state through isChecked and redraws rows with refresh. The switch callbacks are SwitchListener instances assigned to listener. The neighbouring screens now construct PreferenceScreen.Builder from the parent builder and use addPreferenceItem. They also use the library's Preference and PreferenceScreen types. This file is the odd one out, and its calls no longer match what the parent builder hands it.

I want the body of the file to stay as recognisable as possible. So I will import the library types under the local names the code already uses: PreferenceItem, SettingsScreen, CategoryHeaderItem, SwitchPreferenceItem and TwoStatePreferenceItem. Then only the member calls need to change. The other option is to rename every reference to the library's own names. That would touch nearly every line for no behavioural gain and would make the translation harder to review. The member mapping is mechanical. Each add becomes addPreferenceItem, and the final screen.add of the built sub-screen becomes the same call on the parent. The builder is made from screen itself instead of screen.context. isChecked becomes checked, and refresh becomes requestRebind. Each listener/SwitchListener pair becomes checkedChangeListener with TwoStatePreferenceItem.OnCheckedChangeListener. The lambda shapes stay the same: three parameters and a Boolean result.

The state-sync paths matter most. refreshNotificationDots compares the switch to notificationAccess.isEnabled() and returns early when they already match. When they differ, it writes and asks for a rebind, and that early return must survive so a repeated call does not redraw. The lock-screen branch of onSharedPreferenceChanged has to keep its early return when lockScreenPref was never built on an unsupported device. It also keeps its compare-then-write-then-rebind order. The home-search branch only assigns checked when the stored value differs, and it issues no explicit rebind now. I am keeping that path as it is, not changing its behaviour in the same pass.

The notifications rows call requestRebind inside apply, right after setting enabled, while the item is still being built. That was refresh before, and I expect it to be harmless on an item not yet attached, but it is worth a check. The notification-dots switch vetoes the change when the access state differs, and the lock-screen listener rejects turning the action on in no-root mode while it requests a permission. Both rely on the listener's Boolean result being honoured as a veto. I need to confirm the library's OnCheckedChangeListener uses the same true-means-accept meaning.

Outside this file, LockScreenSwitchListener is assigned to checkedChangeListener, so it must implement the library's OnCheckedChangeListener. That class needs a look, and probably the same conversion. NotificationPrefsBuilder and anything else pushed onto navigator.screenStack will also need to produce library screens. summaryOnRes and the persistent flags should carry over directly, but I will confirm they exist on the library's SwitchPreference.

A test should build the screen against a parent builder. It should check that the returned sub-screen is the same one attached to the parent, and that rows appear in order. The tablet flag should pick the two-column switch over the rotation switch. It should cover flipping the HOME_SEARCH shared preference externally so the switch mirrors the new value. It should check that the notification-dots and lock-screen listeners return false when they have to request access first. Finally, a repeated refreshNotificationDots with an unchanged state should not trigger a rebind.